The loops over `schedulables.v` in `MemoryParameters` and `PeriodicParameters` still cast each `elementAt(i)` result to `Schedulable` by hand. The extra casts clutter the feasibility code. The code should read cleanly, with no redundant casts, and behave exactly as before.

Both loops in `MemoryParameters` that walk `schedulables.v` take each element with `elementAt(i)` and cast it to `Schedulable`. One loop checks feasibility and the other applies budgets. Each then checks `instanceof Thread` before doing thread-specific work. The cast only makes sense if `v` is a raw `Vector`. I expect the container to now hold `Schedulable` elements under a generic type, which makes the cast redundant. That still needs a quick look at the declaration of `v`. The same pattern appears in `PeriodicParameters`, where `schedulables().v.elementAt(i)` is cast in the remove and re-add loops, so I'm changing it there too.

I'm only dropping the casts. I'm not rewriting the loops as for-each. The index `i` is still needed in `PeriodicParameters` to line up with `wasIn[i]`, and keeping every loop in the same shape keeps the change minimal. Behavior doesn't change. Non-thread schedulables are still skipped by the `instanceof Thread` check, so existing feasibility tests should pass as they are. The main check is that the code compiles without the casts.